The gauge drawing code uses names that do not match what is drawn. A "needle" hook draws a flag bitmap, a "face" hook draws a mask, and the inner/outer needle fields are cross-wired to each other's ids. This misleads anyone writing a gauge subclass. Names should describe the real roles, and rendering must not change.

In GaugeFace, the field named outerNeedle loads the bitmap from innerNeedleId and rotates with currentValue. innerNeedle loads from outerNeedleId and rotates with bugAngle. So one is really the value needle and the other is the bug. The hooks are misnamed too. drawNeedle receives dialImage plus a "fast" flag that is really isAnimated(). drawFace receives glassImage, and drawBezel receives frame. I'll rename everything to its role: needle, bug, flag, mask, knob. The constructor parameters keep their positions, so existing callers passing ids in order still work.

In DialGauge I only rename the overrides and parameters to drawMask, drawFlag (with animated) and drawKnob. Their bodies stay as they are: the mask at 22,33, the flag rotated about its pivot, and the knob translated to 266,266. Any other GaugeFace subclasses probably need the same override renames or they won't compile, so I need to check them. A test should confirm that every subclass compiles and that a rendered frame is pixel-identical to before.